Two Robolectric test classes each carry their own copy of the same small helper. One is the learning-path test, with a `topics` helper for the competency list. The other is the profile/complaints test, with a `complaints` helper for the complaint list. Each finds a RecyclerView, waits until it has a given number of children, and returns it. The only difference is the view id. This duplication invites drift as more list screens get tested. Waiting for a list to show N rows should be one shared test capability that any screen test can use, with existing tests behaving exactly as before.

Right now `topics(CompetencyActivity, int)` looks up `R.id.recycleview_comp`, calls `waitFor` until `getChildCount()` equals the requested count, and returns the list. `complaints(ComplaintBoxActivity, int)` does the same with `R.id.recycleview_complaint`. Nothing about either helper is specific to its activity type except the id. Each test class also calls `waitFor` and `text`, which probably come from the shared `AppTestSupport` class.

I'll move one generic version into `AppTestSupport` as `rows(Activity, int listId, int count)`. It keeps the same body: find the view by id, wait for an exact child count, return the RecyclerView. That needs the `androidx.recyclerview.widget.RecyclerView` import there. I could have kept per-class wrappers that delegate, but they would only hide the id behind a name. Passing the id at each call site makes clear which list is being read. Taking `Activity` rather than a specific subclass lets both CompetencyActivity and ComplaintBoxActivity use it.

Then I delete both private helpers and rewrite the call sites. That means the three uses in the learning-path test (first topic row, tick visibility on re-entry, the no-video row) and the two in the complaints test. Their imports of RecyclerView may become unused and should be checked. The condition stays an exact equality, so a list that overshoots the count still times out, as it does today. No new test is needed. The existing tests passing unchanged is what confirms the refactor kept the behaviour.